The fragment view-binding classes each call a different view-lookup helper (ViewUtils, ViewBindingUtils, BindingUtils, ViewFinder), several from a package whose origin is unclear. I want all of them on ButterKnife's own runtime lookup, so binding builds against the library we already depend on and behaves the same everywhere.

SchedulesFragment_ViewBinding binds schedulesRecyclerView and fab through ViewUtils.findRequiredViewAsType from an import whose origin is unclear. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. I prefer that to keeping or creating a project-local helper, because these classes are already tied to ButterKnife and a second lookup path only causes drift. The required-view behaviour the class comment describes, failing when either id is missing, should carry over, but that depends on what the library method does.

The same swap has to happen in every sibling binding class. A few of them, such as MusclesFragment and EquipmentFragment, call findViewAsType rather than the required variant. Moving those to findRequiredViewAsType makes a missing toolbar throw at bind time instead of passing silently, so I still need to check those layouts. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id throws, with the field description in the message.